Nearly every screen and fragment declares its own identical failure-message observer, each with its own copy of the comment explaining it. Screens should keep showing each failure message once per request, with the rule defined in a single place rather than duplicated everywhere.

Right now LoginActivity holds a private final Observer<String> failedObserver built from this::showMsg. Its comment notes that the repository reports a non-"Success" reply through failed, not through user or news. The same one-line field, with slight variations of the comment or none at all in EditActivity, sits in RegisterActivity, EditActivity, JobDetailActivity, NotebookActivity, JobListActivity, ContactActivity, StudyFragment and NewsFragment. The point of a single instance is that observing a LiveData again with the same observer adds nothing, so repeated requests or refreshes don't stack toasts. ResumeActivity still passes a fresh this::showMsg lambda.

I'll move the field into BaseActivity and BaseFragment as a protected final field, documented there. Then I'll drop the copies and the now-unused androidx.lifecycle.Observer imports, keeping that import where another Observer field still needs it, as in RegisterActivity and NotebookActivity. Subclasses keep using the name failedObserver unchanged. ResumeActivity switches to the shared field. Each Activity or Fragment instance still gets its own observer, so the behaviour stays the same. A test should check that observing the same failure LiveData twice shows one message per failure.